The night-mode accessors on ArticleConfig are being renamed from isNightModeOn/setNightModeOn to isNightMode/setNightMode, along with other method and package renames in that class. MinusScreenSdk still calls the old getter and will stop compiling. It needs to follow the new naming and keep the same behaviour.

MinusScreenSdk reads the night-mode flag through MinusScreenAppData.getAppData() in two places. The first is in the constructor path after DetailSdk.init. When night mode is already on, it fills the day-to-night map with NightModeResources.fillDayNightMap() on the current thread and passes it to AppHelper.setDayToNightIds. Otherwise PreloadTask does that fill in the background. The second is isResReady(), which returns the same flag. Both call isNightModeOn(), and that name is going away from ArticleConfig. The app-data object probably inherits the getter from ArticleConfig, like the other callers such as AppEnvironment.

The fix is to call isNightMode() at both sites. I am not keeping a deprecated isNightModeOn alias, because the rename is being done across every caller at once. The logic stays as it is: the synchronous fill when night mode is on, the background fill otherwise, and isResReady still returning the flag. isResReady has an odd meaning, since it reports night mode rather than whether the map is filled, but renaming is not the place to change that. The main thing to check is that the project compiles. A simple test would confirm that isResReady still follows setNightMode.